The collision response code chooses ball textures with bare array positions: textures[3] for a ball that turns into a game ball and textures[4] for one that turns into the red2 kind. Nothing in the code says what those numbers mean. They only work because the renderer happens to load its images in a matching order. If that order changes, balls quietly get the wrong image. Every texture lookup should say by name which image it wants, so a reader can check the code without looking up the load order.

In Response, ball collisions set kind and texture_index together. A ball becoming KIND_GAME gets ReboundRenderer.textures[3] and plays the pop sound. A ball becoming KIND_RED2 gets textures[4], plays the morph sound and gets a transform_time five seconds ahead. The pairing of 3 with the game image and 4 with the red2 image is implicit. It holds only because loadTextures loads game into slot 3 and red2 into slot 4. The renderer's doc comment already says the indices match the TEX_ constants, but no call site uses those constants, so the magic numbers are the real contract.

I want to use the renderer's named slots in every file. Here that means TEX_GAME for the pop case and TEX_RED2 for the morph case. I'll make the same swap in BallObj (mesh creation and the timed transforms to green and red), Hud, Help and NumberDrawer, and change loadTextures to load each image by constant too. Loader and readers then share one source of truth. Adding named accessors or an enum would give the same clarity, but it would change the type of textures and touch far more code for no gain.

The values do not change, so behaviour should stay identical. Before settling this, I still need to confirm that TEX_GAME is 3 and TEX_RED2 is 4. TEX_DUMMY intentionally loads the same image as TEX_TEXT. That is fine as long as nothing confuses the two. A useful test would pin that after a game-ball collision the ball's texture_index equals textures[TEX_GAME], and after a red collision the other ball holds textures[TEX_RED2] with kind KIND_RED2.